The test device setup registers binders for both SlyService and MessageService, but whichever component binds, it gets the last binder registered. Code binding to SlyService in tests may receive MessageService's binder. Each service should be bound to its own binder, so tests that talk to both services behave as they would on a real device.

Right now the helper that builds the test application calls shadowOf(app).setComponentNameAndServiceForBindService twice, once with a ComponentName for SlyService and once for MessageService. The second call overwrites the first. That setter seems to keep a single component and binder pair, and the shadow then hands it to every bindService call whatever intent is used. So any test that binds to SlyService after this setup probably gets the MessageService binder, and a cast or a transaction on it fails or does the wrong thing.

The shadow also has a per-intent variant, setComponentNameAndServiceForBindServiceForIntent, which looks the binder up by the intent passed to bindService. I'll build one explicit Intent per service and pass that same Intent to the registration, to its getComponent() and to onBind. Then the lookup key matches what production code builds with new Intent(context, Service.class). That probably depends on intent equality ignoring extras, which still needs a look if callers add any. The ComponentName import becomes unused and goes. A short comment should say why the plain setter isn't enough. A test should bind to each service on the same app and check that each gets its own binder type.